The comp-off claim screen's history list shows each claim's status and the day that was worked, written with an ordinal such as "22nd November, 2026". Nothing in the tests checks this wording, so a change to the date formatting or the status labels could break it without anyone noticing. Please add coverage that opens the screen with known claims and confirms each history row reads as the user expects, status word included.

The activity tests already run against a fake server whose leave data holds a compOffs array. The history RecyclerView, rv_comp_history, probably renders each claim's WorkedOn date into text_compstatus_date, prefixed by a status word and "for". I still need to check the adapter to confirm how it maps the status codes and builds the ordinal. My reading is that 3001 means Requested and 3003 means Rejected, which matches the labels I expect. No production change seems needed. The gap is only that this behaviour is unpinned.

I'll seed two claims for E1004 straight into the server's compOffs array. That is more direct than submitting them through the UI, and it keeps the test about rendering only. I'll use a small builder that fills every field the parser might read, with blanks where a value doesn't matter. I need the JsonArray import for this. I'll pick the 22nd and the 21st so the test covers two different suffixes, "nd" and "st". The teens, 11th to 13th, are the classic trap, and they could be added later.

The test waits until the list has exactly two children. That relies on E1004 having no comp-offs in the seeded data, and the neighbouring test's check that no claim exists for E1004 suggests that holds. It also asserts row order, with the 22nd first. I should confirm whether the adapter keeps server order or sorts by date descending, since either explains that order. The assertions compare the full text, so the status word, the ordinal, the month name and the comma placement are all fixed at once.